In the coupon list, loading the next page replaces the coupons already on screen with only the new page, so earlier coupons disappear. The load-more indicator is also never properly finished, and a failed refresh leaves the pull-to-refresh spinner running. Paging should append new coupons, and both indicators should always stop after success or failure.

Right now the load-more success callback assigns the response straight to coupons, which throws away everything from earlier pages, and then calls refreshComplete instead of loadMoreComplete. So the footer state is never reset. The load-more failure path decrements mPageIndex and shows a toast, but it never completes the load-more either. The refresh failure path only disables load-more and leaves the header spinning. On load-more I want to add the page's items to the existing list, creating an ArrayList first if coupons is null, then hand the list to mAdapter.setData.

I'm keeping setData rather than a separate append call. The adapter probably just stores the reference, and passing the whole list keeps it in line with refresh. Both load-more outcomes should call loadMoreComplete(true) so paging can keep going. On failure, the decrement of mPageIndex lets the same page be retried. The refresh failure path should call refreshComplete. A test should check that a second page grows the list, that earlier items are kept, and that each indicator stops on both success and failure.